Several bottom-sheet fragments have comments that name the wrong dialog type. They say ContentDialog, SheetDialog or BaseBottomSheetDialog, but the code casts to BottomSheetDialog. The comments should name BottomSheetDialog so readers aren't misled about what the cast requires or when it throws.

In AIPodcastBlockerBottomSheetDialogFragment, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog with a hard cast. onStart uses a safe cast, dialog as? BottomSheetDialog, and only then sets skipCollapsed to true and the state to 3. Both comments say ContentDialog, which doesn't match either cast. The same mismatch shows up in other fragments, such as MessageBottomSheet, DurationBottomSheetDialog, ActivationBottomSheetFragment and PriceBreakdownDialogFragment, and in the FilterCheckListener doc. The mismatches probably come from a rename that skipped the comments.

The fix is to change the text only and keep each comment's existing claim. The hard cast throws on a wrong type. The safe cast does nothing when there is no dialog or the dialog has another type. Renaming the cast target to fit the comments would be wrong, because the code already behaves correctly. No behaviour changes, so no test is needed. A project-wide search for the stale names is still worthwhile to catch any remaining comments.